The property validators in our message and holder classes are configured with a flag that reads as "optional", but every property in these classes gets it, including transaction IDs, transStatus and messageCategory, which are required by the protocol. Anyone reading a validator block comes away thinking those fields may be left out. The one nested error-response property also carries a "unique" flag that says nothing about its actual role. I want these flags to say what they mean, used the same way in every ValidatedObject class, with no change to how validation behaves.

In AuthResponseMessage, every validator (validator0 through validator10, apart from those whose setup sits elsewhere) follows the same pattern. It sets a getter, a setter and a value converter, then calls setOptional(), then sets a rule and builds ValidatorMetadata. The comment near validator0 says the call comes once all three accessors are set, and that every validator in these classes follows that order. The same call appears in Challenge, TransactionData, AcsDetails, ErrorDetails, MerchantRequest, ImageUrls and TransactionRequest, on every property without exception.

That uniformity is the problem. If a flag is set on everything, it cannot be marking a property as optional in the ordinary sense. It sits on threeDSServerTransID, dsTransID, acsTransID, transStatus and messageCategory alike. Since it is always called right after the accessors are wired, it probably records that the property is mapped: a getter, setter and converter are in place. The name "optional" invites the wrong reading, and someone could plausibly drop it from a required field. That would change behaviour in a way nobody meant. In TransactionRequest, the error-response property also calls setUnique() alongside the NESTED_OBJECT rule. What it marks is that the property holds a nested object, so that flag should be named for it too.

I am renaming rather than adding a second, well-named method next to the old ones. A parallel alias would leave both names in the codebase, and the misleading one would keep being copied into new holder classes. Renaming in one go means the compiler finds every caller, so nothing is left on the old name. I keep the call position the same, after the three accessors and before setRule, so the documented ordering convention still holds. The comment next to validator0 stays accurate as written.

Nothing else in each block changes. The rules stay the same, including ValidationRules.transactionIdRule, AUTHENTICATION_VALUE, CHALLENGE_CANCEL, MESSAGE_CATEGORY, TRANS_STATUS, TRANS_STATUS_REASON and ValidationRule.DEFAULT for eci and the interaction counter. The metadata delegates and converters are also untouched. The eci comment about its STRING/T metadata and length check still applies. The intent is a pure rename with identical runtime behaviour. That holds only if the renamed methods in PropertyValidator set the same state as before, which I still need to confirm while editing that class.

Beyond this file, PropertyValidator's declarations have to be renamed, along with any code that reads the underlying flags. Every ValidatedObject class needs updating, and several appear among the files touched here. There are probably more holder classes and helpers that call these methods, so I will rely on the build to list every remaining caller. Any documentation or tests that mention the old names need the same treatment. I should also check whether anything outside the module calls these setters, since a rename would break such callers.

For tests, existing validation tests over AuthResponseMessage and the other holders should pass unchanged. That is the main evidence the behaviour is preserved. I would add a check that each validator registered in a class's VALIDATORS map reports the mapped state after static initialisation. I would also check that the TransactionRequest error-response validator reports the nested state and still validates as a nested object. Finally, I would re-run a round trip for a required field like threeDSServerTransID to confirm that a missing value is treated exactly as before.